The playback listener's callback names do not match when they fire. The MV player reports "play complete" when it starts loading a new queue, "play stop" once the MV is prepared, "play changed" on pause, and "play prepared" at the end of playback. Anyone implementing the listener in an activity or fragment has to guess from log lines which hook is which. The listener's methods and their docs should say what actually happens: load start, prepared, paused and play end.

Today MVPlayer calls onPlayComplete right after panelManager.onStop and the playlist replace, before playFromQueue loads the next item. It calls onPlayStop next to panelManager.onPrepared, onPlayChanged next to panelManager.onPause, and onPlayPrepared next to panelManager.onPlayEnd. Implementers already treat these by their real meaning. SongPlayer logs "onLoadStart", "onPrepared", "onPause" and "onPlayEnd" inside them, and MVPlayActivity shows its tips in onPlayStop. The call sites are right and the names are wrong.

So I rename the interface methods rather than move the calls. Moving the calls so the old names became true would silently change when every implementer's code runs. Renaming keeps the event order and arguments exactly as they are. I will map onPlayPrepared to onPlayEnd, onPlayChanged to onPaused, onPlayStop to onPrepared and onPlayComplete to onLoadStart, and fix the Javadoc to match. onPlayStart, onPlayError and onTrialPlayEnd are already accurate and stay as they are.

Because this is an interface change, every implementer and caller has to move with it. That includes SongPlayer's inner listener, the BasePlayer notify helpers, MVPlayActivity, SongPlayActivity and LpSongListFragment, and probably other implementers too. The compiler will flag any I miss. The BasePlayer helper names such as notifyPlayReady and notifyPlayPrepared still point at mismatched concepts and need a look. A test should pin the sequence for one MV: onLoadStart on queue replace, then onPrepared with the current index and MV, onPaused on pause, and onPlayEnd on completion.